The IPC server-registration code compares server types with bare integers, 0, 1, 2 and 3, in several places. It also reads and writes registration bundles with string keys such as "type", "uri", "packageName" and "action" typed out by hand. The meaning of each number lives only in comments that tend to drift. A typo in a key or a wrong number would pass silently. Every reader and writer of these codes should use one shared, named definition, and behavior must stay exactly the same.

Today RegisterInfo sets its type code in three constructors. The binder constructor uses 0, the plain-object constructor uses 3 and is always local, and the uri constructor uses 1 and starts out remote. isLocalServer and isRemoteServer then branch on those same literals. ServerInfo defaults to 0 and adds 2 for package name plus action. MultiRouter pulls the type out of a Bundle with info.getInt("type", 0) and reads "uri", "packageName" and "action". LocalRouter writes "type" and "uri" into that Bundle and switches on 0, 1 and 3. Both ends of the Bundle exchange and every type check depend on matching magic values, and nothing ties them together.

My plan is to put named int constants for the four types, along with the bundle key strings, in the shared utils Consts class. Then I swap every literal for its name: TYPE_BINDER, TYPE_CONTENT_PROVIDER, TYPE_SERVICE, TYPE_LOCAL_OBJECT, plus TYPE, URI, PACKAGE_NAME and ACTION. I could use an enum instead, but the type travels through a Bundle as an int. An enum would need conversion at every boundary, and the switch in LocalRouter needs compile-time constants anyway. So I use static final ints with the same values, 0, 1, 2 and 3, and keys with the same strings.

The edge cases are about keeping behavior identical. The constant values must not shift, because a bundle may come from another process. The getInt default must stay at the binder type. The fall-through from case TYPE_BINDER into TYPE_CONTENT_PROVIDER in LocalRouter must remain. A uri RegisterInfo must still count as a local server when setLocal(true) is called on it later. A test should pin each constant to its number and string, and check that isLocalServer and isRemoteServer give the same results for each constructor as they do now.